The class that builds the request headers and the stub for the remote service is hard to read and maintain. It depends on types and calls with unclear names for the app configuration, the header container, the channel, the interceptor and the hex encoding. It should be written against the Firebase app object, the standard gRPC header, channel and interceptor types, and a plain lowercase hex encoder. It must keep sending the same headers: API key and package name always, certificate digest only when one can be computed. This matters because the channel provider now hands out a standard gRPC channel.

Today `z_2` holds a `b6.e_2` config. It reads the package name and package manager through `a.j()` and the API key through `a.m().b()`. That config is probably the Firebase app, but the names are unclear. Headers go into a `t9.Metadata` through `o(...)`. The signature digest is turned into text by `w5.a_2.a().n().f(hashBytes)`. The channel is wrapped by `t9.j_2.b(channel, z9.d_2.a(headers))` before `o8.g_2.b` builds the stub. The channel provider now returns an `io.grpc.Channel` from `ManagedChannelBuilder`, so this class has to accept that type and speak the same API.

I'll take `FirebaseApp` directly and use `getApplicationContext()` and `getOptions().getApiKey()`. I'll build headers with `io.grpc.Metadata.put`. I'll wrap the channel with `ClientInterceptors.intercept` and `MetadataUtils.newAttachHeadersInterceptor`, so the returned stub runs on the intercepted channel as before. For the digest I'll use Guava's `BaseEncoding.base16().lowerCase()`. I need to confirm that the current encoder also produces lowercase hex with no separators, because the cert header value has to stay byte-for-byte the same. I'll leave the stub factory `o8.g_2` alone, since its name is unclear and it isn't part of this cleanup. I still need to check that its `b` method accepts the standard `Channel` type. Every caller of the `z_2` constructor will need to pass a `FirebaseApp`, and the injection wiring needs a look.

The digest method returns null on `NoSuchAlgorithmException`. In that case the `X-Android-Cert` header is skipped, while the API key and package headers are still sent. A test should check that the key and package headers are always present. It should check that the cert header appears only when a digest exists and is lowercase hex. It should also check that calls through the returned stub carry the attached headers.